The calendar screen builds its list of section headers by passing the bare numbers 1 and 2 as section types, which leaves the meaning of each header kind (due date vs. board title) unreadable and easy to mix up. The section type should be expressed by name instead.

Right now, when the my-calendar activity walks the expiring cards, it inserts a header item whenever the formatted due date changes and another whenever the kanban id changes. It tags them with setSectionType(1) and setSectionType(2). Nothing at the call site says that 1 means a due-date header and 2 means a kanban title header. The adapter that renders these items probably switches on the same values, so a typo here would silently produce the wrong row layout.

The change I want is to use the named values KanbanCardItem.SectionType.DueDate and KanbanCardItem.SectionType.KanbanTitle at these two spots. The grouping logic and the order of items stay exactly as they are. I still need to confirm that KanbanCardItem accepts SectionType in setSectionType. Every other reader of getSectionType, especially the adapter's view-type handling, has to agree with it, and plain card items may need a default value. A test should check that a list with two dates and two boards produces headers tagged DueDate and KanbanTitle, in the same positions as before.